In the text-wrapping helper getMyChinsesStr, the local array that collects the wrapped rows has the opaque name sss. Anyone reading or changing the wrapping logic has to work out what it holds. It should get a name that says it holds the output rows. Behaviour, the method's signature and its return value must stay exactly as they are today.

Right now getMyChinsesStr allocates a String array sized str.length() / pWidth + 50 as a scratch buffer. It fills that buffer one entry at a time at index RowID: an empty string for a break with no pending text, the accumulated oneLine when a break or width overflow flushes a row, and any trailing oneLine at the end. Afterwards it copies the first RowID entries into TransText and returns that. The catch block lets a partial result survive. The only problem is readability. The name sss gives no hint that this buffer is the list of wrapped rows, so I am renaming it to rows everywhere it appears in the method.

I am keeping this a pure rename. I am not touching the buffer sizing, the bare Exception catch, the copy loop that could become Arrays.copyOf, or other odd names like RowID, TransText and the misspelt method name. Folding those in would mix behaviour or API changes into what should be a trivially reviewable edit. Renaming the method in particular would affect callers. Because the variable is local, nothing outside the method needs to change. A test would wrap a few sample strings, including ones with line breaks, trailing text and overflowing widths, and assert that the returned arrays match what the method produced before the rename.